Callers throughout the app reach their shared helpers (display width, cache strings, user prefs, CAS flags, bitmap saving) through `app.util3.CommonUtils2`. The helper class in `app.util3` is meant to be called `CommonUtils`. Every caller should use that name so the codebase compiles and stays consistent.

`PictrueFilterPreviewDialog` imports `app.util3.CommonUtils2` and uses it only once, in the window setup: `CommonUtils2.getDisplayWidth(getContext())` sets `params.width` before the dialog is pinned to `Gravity.BOTTOM`. The rename is probably happening across the whole module. `FilterPreviewDialog`, `PictureFragment`, `EditTextPop`, `BiometricsActivity`, `PWLoginActivity` and `OpenFaceActivity` all call the same helper class for display size, file paths, cutout insets, cached strings, user prefs and CAS flags. All of them have to switch together, or some file will still point at a class name that no longer resolves.

I'm doing a plain rename of the import and the call site, not adding a wrapper or alias. A leftover `CommonUtils2` shim would keep two names alive for the same helpers. The signature `getDisplayWidth(Context)` stays the same, so the dialog still spans the full display width and behaves as before. A build is the real check here. A quick look that the filter sheet still opens full-width at the bottom covers the runtime side. I still need to search the rest of the project for remaining `CommonUtils2` references.